The static holder for the book-list sort and status mode is named SearchActivity, with its field SearchActivity.searchActivity. That reads like an Android activity when it is really the current sort-or-filter mode that BooksList reads at startup. The type and field should be renamed so the name says what it is. Behaviour must stay the same in the student and teacher panels and in BooksList.

The student panel sets SearchActivity.searchActivity before it starts BooksList. It uses AZ for the library listing, AVAILABLE for lending and OUT for returning, and it sets SearchMode.searchMode next to it. BooksList compares that field by identity against the sort modes AZ, ZA, AUTHOR and POSITION to pick its ORDER BY. It compares against the status modes to decide which rows to keep. The teacher panel sets AZ with SearchMode.TEACHER. Beside the "Activity" classes, the name suggests a screen and confuses anyone reading the code. I'm replacing it with a SearchFilter holder that has a private constructor and singleton constants. These are KEYWORDS, AVAILABLE, OUT, LOST, WHISH, AZ, ZA, AUTHOR, POSITION and EXPIRED, with a static searchFilter that defaults to AZ. I keep the existing identity-comparison pattern rather than switching to an enum, so the call sites change only in name and the rename stays small.

Every reference has to move together, including the comments in this panel and BooksList's javadoc. The old class probably needs deleting, and other callers beyond the student panel, teacher panel and BooksList still need a search. The ordering matters: the field must still be assigned before startActivity. A test should check that each entry point sets the expected filter and mode, and that BooksList's query and row filtering are unchanged for AZ, AVAILABLE and OUT.